In the family cabinet dialog, an admin can still type into the member name fields while a save is in progress, even though the audio pickers and the save button are already disabled. Edits made mid-save could be lost or create confusing state. The member fields should also be locked while a save is running, and unlock again once it finishes.

Right now `FamilyCabinetDialog` computes `canEdit` as `current.isCurrentUserAdmin && !isSaving.value` and passes it to `CabinetAudioCard`, so the audio pickers lock during a save. `CabinetMembersCard` does not get that value. Inside its per-draft loop it computes its own `canEdit` from `snapshot.isCurrentUserAdmin` alone, so the name fields and whatever else uses that flag stay editable during a save. The fix is to give `CabinetMembersCard` an `isSaving` parameter, have the dialog pass `isSaving.value`, and fold `!isSaving` into the card's `canEdit`. I'll also update the dialog comment so it says the member fields are locked too.

I could pass the dialog's `canEdit` straight in. But the card derives other flags per draft, such as `canInvite`, from the admin bit and claim state. A separate `isSaving` input keeps those decisions in the card. I'm only changing `canEdit`, so invite and reprovision stay gated on admin and claim state as before. That is worth checking separately. Other callers of `CabinetMembersCard`, such as previews or tests, probably need the new argument added. A test should check that with an admin snapshot and `isSaving = true` the name fields are disabled, and with `isSaving = false` they are enabled.